On an e-book page, a long chapter title in the footer runs on to the right and is drawn over the page counter, such as "3/12", so neither can be read. The title should be cut short so it always stops before the page number, and the counter should stay fully visible.

The footer is drawn in EBookPage. The chapter title goes at MARGIN on the baseline h - MARGIN, and the "index+1/total" string is right-aligned at w - MARGIN minus its measured width. Nothing limits the title's width. A long title therefore runs under the number, or past the page edge. I can compute the number's width once and draw only as many title characters as fit in w - 3 * MARGIN - numWidth. That space is the page width with the left margin, the right margin and one margin of gap before the counter taken out.

Paint.breakText with measureForwards set to true returns that character count, and drawText can take a start and end range. That means I don't need to build a substring or shrink the font. The cut is abrupt, with no ellipsis, which I accept for now. If the width comes out very small, breakText should return 0 and nothing is drawn. A check should confirm that a title wider than the space never reaches past w - 2 * MARGIN - numWidth, and that short titles are drawn whole.